The small helper classes around MediaControllerVideoView each keep a reference to their owning video view in a field with an unclear name, a_3. That name says nothing about what it holds, so code like this.a_3.g.m or this.a_3.h.isShowing() is hard to read and review. This affects the MediaController bridge and the touch listeners that toggle the controller. The field should carry a descriptive name that says it is the video view. Behaviour must stay exactly as it is: the same null checks, the same forwarding, and the same touch handling.

MediaPlayerControlBridge implements MediaController.MediaPlayerControl and forwards every call to the MediaControllerVideoView passed to its constructor. It stores that view in a final field called a_3. getAudioSessionId and getBufferPercentage return 0 while the view's g is null. isPlaying returns false in that case. pause calls a(). seekTo passes the millisecond position unchanged to b. start calls a(VideoStartReason.USER_STARTED). None of that is wrong. The problem is the field name: a_3 gives a reader no hint that it is the owning view. The constructor parameter is already called videoView, so the code names the same thing two different ways.

The fix is to rename the field to videoView, matching the constructor parameter, and update every use in the class. I could add a private accessor, or pull g into a local so the null check and the use read more cleanly. That would change structure in a class whose only job is forwarding, so I will keep it a pure rename. I will leave the odd single-letter members on the view itself (g, h, a, b) for now. Renaming those would reach well beyond these helpers, and their meaning would probably need a closer look first. The field stays final with its synthetic marker comment, so construction does not change.

The same a_3 field appears in ControllerTapListener and ControllerToggleListener. Both consume every touch and toggle the view's controller h only on ACTION_UP. I will rename the field there too so the three helpers match. Nothing outside these classes should be reading the field directly, but I will search the project for a_3 to confirm. Tests here only need to pin that behaviour is unchanged: with g null the bridge reports 0 and not playing, and start sends USER_STARTED.